The code-verification step still imports ChildManager and Presenter from core. On resend it calls Analytics.track and bumps Analytics.smsRequestCount, names that the consolidated analytics API no longer offers. It should compile against the new packages and keep logging the resend event and counting SMS requests.

Right now CodeVerificationStep pulls ChildManager and Presenter from the core package, which have moved to presentation. Its onResendClicked override, which is final, first fires "SMSCode_RequestNewBySMS" with EventParams.EMPTY through Analytics.track. It then increments Analytics.smsRequestCount and delegates to super.onResendClicked(). The analytics class now exposes logEvent overloads and a static int called smsRequests, and the other call sites are being moved to logEvent as well. So I am switching this one over instead of keeping a track alias around.

The order has to stay as it is: event, counter, then the base resend, as the comment says. Core.Screen stays where it is. One thing still needs a look. EventParams.EMPTY comes from app.dispatch2, but the logEvent overloads take an Event or a Consumer, so I need to confirm which overload it resolves to and that it compiles. A test should check that a single resend logs the event once, raises smsRequests by one, and still reaches the base resend.